Image loading is split across several helpers: util3.ImageUtil for drawable resources, utils.GiftImageLoader for URLs, and likely others. We want one Fresco-based loading entry point used everywhere, so loading behaviour is consistent and the scattered helpers can be retired.

LiveRoomFragment2 sets the game button's icon through ImageUtil.setImage(gameButton, R.drawable.icon_game_01). ImageUtil sits in util3, outside the app.util3 package where DebugLog, FileUtils, KeyboardUtil and the other utilities live. Elsewhere, FollowDialogFragment loads a user photo into a SimpleDraweeView through GiftImageLoader.loadUrl. Two unrelated helpers in two packages do what should be one Fresco job. I'm adding a single FrescoImages class in app.util3 with loadResource and loadUrl. I'm not keeping ImageUtil and routing URLs through it, because the goal is to retire the scattered helpers.

In this fragment I swap the import and call FrescoImages.loadResource(gameButton, R.drawable.icon_game_01). The call sits in a reset path that also sets the button to View.GONE, so the icon should load fine while hidden. I still need to check whether gameButton's type works with what loadResource accepts. Every other ImageUtil and GiftImageLoader caller needs the same swap before those classes can be deleted. A test should confirm the game button still shows icon_game_01 after the reset and that the follow dialog avatar still loads from the photo URL.